In the synced call log screen, typing a number quickly can leave stale results from an earlier lookup attached to a newer search. A recognition entry with no telephone number can also be written into the call-log cache under a null key. Results should reflect only the current search, and entries without a number should be skipped.

The number lookup runs in the background and then posts a Runnable to the UI thread. That Runnable appends telQueryList to contacts and rebinds callLogDialAdapter, whatever the user has typed since. If an older lookup finishes after a newer one, its results land in the current list. My plan is to compare the captured number with the current searchNumber inside the Runnable and return early when they differ. Checking on the UI thread is right because that is where searchNumber is read at the moment the data would be applied. I should confirm that searchNumber is updated on each keystroke. A test should fire two searches whose results arrive out of order and pin down that only the latest one shows.

In the recognition loop, callLogCache.put only checks that getTel() is non-null. getTelNum() can still be null, so a null key can be stored. The flag map check just below already requires a non-null number. I'm adding the same condition to the cache check, matching the fix in CallLogDialActivity.